The data-binding implementation for the create-task fragment refers to view ids through the binary nested-class name `R$id` rather than the normal source form. The project's generated resource class should be used the way Java source expects, so the binding resolves ids reliably and builds cleanly. The same problem appears in several other binding implementations. The view-to-slot mapping must not change, or views would land in the wrong slots of the bindings array.

Today `FragmentCreateTaskBindingImpl` imports `com.ixvitro.xinyue.R$id`. Its static block fills `sViewsWithIds` by mapping `R$id.rvTaskTitle`, `viewPager`, `tvCoupon`, `line`, `tv1`, `tvSpendProtocol`, `tvPromoteProtocol`, `tv2` and `tvCreate` to slots 4 through 12. In Java source, a nested resource class is named as `R.id`. The `$` spelling is how the compiled class is named, so the compiler probably cannot be relied on to resolve it. The fix is to import `com.ixvitro.xinyue.R` and write `R.id.x`.

I could also import `R.id` directly and use bare `id.x`, but `R.id.x` matches how the rest of an Android project reads. I keep every slot number exactly as it is, because the comment says slots 1 to 3 are written by `executeBindings`, and shifting any index would bind the wrong view.

Other binding impls share the pattern and need the same change, including `R$mipmap` and `R$color` uses inside `executeBindings`. Their imports collapse into a single `R` import. I also need to check whether any remaining `$`-style resource references exist in the files I haven't opened yet.

A test should check two things: that the module compiles, and that inflating this layout yields non-null bound fields for the id-only views at slots 4 to 12.